The discovery callback hides its progress view with the bare number 8, and a comment is needed to explain that this means "gone". That is easy to misread or get wrong. The visibility call should name the framework's own constant, so it reads clearly on its own with no comment and behaves exactly as before.

In LgDiscoveryCallback.onResult, the code logs success and then calls progressView.setVisibility(8). A comment beside it explains that 8 is View.GONE and that the progress stays visible until the request has answered. The behaviour is correct, but the magic number only makes sense through that comment. If the comment drifted or someone copied the call elsewhere, the meaning would be lost. The fix is to import android.view.View and pass View.GONE. The comment keeps its note about the progress showing until the request answers and drops the numeric explanation.

View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. The same cleanup fits HideWizardListener's fingerImage call and the MainActivity SDK check, where VERSION_CODES.M can replace 23. The remaining casts and null assumptions stay as they are. No new test is needed beyond checking that the progress view still ends up GONE after a result.